Three things in the car-check flow need to change. The intake air flow should be reported in whole grams per second, and the fuel-consumption tile should be derived from that whole value. Battery voltage read from the adapter runs about half a volt below the real battery and should be corrected before it is shown. The fault detail page should no longer offer a "咨询技师" button. That button is how users reached the remote consult screen, so the consult path through the car check (data list, then ok) must now carry the blank-description check and the trimming of the text on its own.

In OBDATService, mFlow01 is a double. It holds the full two-decimal value parsed from the intake response, (v1 * 256 + v2) / 100.0, and the fuel-consumption tile is computed from it. With the simulated 3.5 g/s at 60 km/h the tile shows 1.98 L/100km. The ATRV handler stores the adapter's voltage string as is, so both the more-data list and the vehicle gauges show 12.4. The wanted behaviour is whole-gram flow and a voltage raised by 0.5.

The smallest way to get there is to make mFlow01 an int and cast the parsed value when it is stored. That truncates rather than rounds, so 3.5 becomes 3, and every reader of mFlow01 picks up the whole value without changes of its own. The voltage is corrected where ATRV is handled, adding 0.5 before Util.converDouBle, so all displays share one corrected value. I am not putting these adjustments in the UI layer, because that would mean changing each screen separately. I should check that nothing else relies on mFlow01 keeping its fractional part.

In CheckCarTest, the comment works the consumption figure out from 3 g/s: 3 / 14.64 / 0.725 * 3.6 gives about 1.02 L/h, which is 1.7 L/100km at 60 km/h. The data list should now show "进气流量 3.0 g/s" and "电瓶电压 12.9 v". VehicleTest's gauge list changes from 12.4 to 12.9. SelfCheckDetailActivity calls hideBarRight() at the end of its setup so the consult button disappears. ConsultTest then still checks the symptoms and causes and asserts that bar_ly_right is not shown, and it drops its RemoteCheckActivity coverage.

That removed coverage moves into CheckCarTest, which already reaches RemoteCheckActivity through the ok button. There I reset ShadowToast, tap submit with an empty description and expect "请输入问题描述". Then I enter text with padding on both sides, "  怠速时车身抖动  ", submit again and wait for the activity to finish. The question that was sent should probably carry the trimmed text, and the later assertions on q should confirm that.